The FIDO success screen uses string accessors whose capitalized "S_" prefix no longer matches the lowercase "s_" names that the rest of the eHealthID UI uses (for example s_idp_common_operating_system_too_old_cta). The screen should use the lowercase accessors for its continue button and for the registration step eyebrow, so that it compiles against the current string accessors and stays consistent with the other screens.

FidoSuccessScreen imports two accessors with an uppercase prefix, S_idp_common_continue and S_idp_registration_step_two_of_two. The first sets primaryButtonText. The second is the eyebrow returned for AuthVariant.RegistrationVariant.UserRegistration in a when that has to stay exhaustive. Code elsewhere, such as SystemPinRequiredActivity and the new accessor file under uistrings.com.ibm.health.ehealthid, uses lowercase s_ names on EHealthIdStringId. That is probably the form the generated accessors take now, so the capitalized imports likely no longer resolve.

My fix is to rename the imports and the two uses to s_idp_common_continue and s_idp_registration_step_two_of_two. I am not adding aliases or wrappers, because the other callers reference the lowercase extension properties directly. I still need to confirm that both names exist with the lowercase prefix. If either is missing from the generated strings, it would need an entry like the ones in the flows accessor file. Nothing else in the screen changes: the when branches, the continue button setting Unit via setScreenResult, and close setting no result. A test should pin the eyebrow for UserRegistration and the continue button label to those keys, and check that the primary click yields Unit.